The red packet tests leave some behaviour unguarded. The send form's validation is checked for empty, zero, too few, too many and too small amounts, but not for an amount that is not a valid number, such as a lone ".". On the receiving side, nothing checks that tapping the open button twice in quick succession claims a packet only once. Nothing checks that a "too late, all claimed" reply is shown to the user. I want tests that fix these behaviours in place so that duplicate claims or silently swallowed misses are caught early.

The send-side validation test runs a table of cases. Each case is an amount, a count and the message the form should show: an empty amount, a zero amount, zero packets, more than 100 packets, and more packets than the total. None of them is a malformed number, and "." is the obvious one, since a numeric keyboard allows it and a naive parse would fail on it. I'll add a case of ".", "5" expecting "请输入有效的数字". This case only helps if the form already produces that message, so I still need to check the validation code. If the form doesn't produce it, this test will show the gap.

The claim path needs a new test. It follows the existing helpers: openRoomChat, receivePacket(chat), tapPacket(chat), then waitLater until latestPopup() is a RedPacketsPop and is showing. It finds gold_open_image in the popup's content view. Inside a FriendsTest.answer block it stubs /po/member/chat/snatchredenvelope with a code 200 reply whose data has snatched false and the message "手慢了，红包派完了". The test calls performClick twice in a row, before the stubbed reply can be handled, which is the realistic double-tap. It then waits for the popup to close. It closes the stub through try-with-resources so later tests don't inherit it.

The test should pin down two things. First, IndianaTest.count for the snatch path equals exactly 1, meaning only one request went out. Second, ShadowToast.getTextOfLatestToast() equals the server's message, not some generic text. This needs imports for IndianaTest and Robolectric's ShadowToast. One thing to confirm is that the request counter starts fresh for each test. If an earlier test hits the same endpoint and the count carries over, the assertion of 1 would fail for the wrong reason.